The video editor screen's binding class is hard to read. Some parameters and locals are capitalised like class names (an `ObservableInt` called `Type`, an `ObservableBoolean` called `Mute`). One local is named `Type` while an int named `type` sits next to it. Visibility is written as bare 0 and 8, so you have to remember what those numbers mean. I'd like the file cleaned up so names follow normal Java style and the visibility values say what they are. This must not change how the filter/music tabs, the two lists or the mute icon behave.

In `executeBindings`, when the type bit or the handler bit is dirty (mask 25), the code reads `dataHandler.type` into a local called `Type` and re-registers slot 0 on it. It then reads the value into an int called `type`, with 0 when the handler or the field is null, and derives `typeIs0` and `typeIs1`. From those it sets the background and text colour of both tabs and the visibility of `rvVideos` and `rvVideoList`. The mute block under mask 26 follows the same pattern: a local `Mute` is registered in slot 1 and read, and it defaults to false. The `onChangeType` and `onChangeMute` handlers also take parameters called `Type` and `Mute`, even though only `fieldId` is used in the parts I'm working on.

None of this is a logic bug. The problem is readability. A capitalised identifier looks like a type, and `Type` next to `type` differ only by case. That is easy to misread, and if anyone lowercases one of them they get a collision. The visibility assignments `typeIs0 ? 0 : 8` and `typeIs1 ? 0 : 8` depend on the reader knowing that 0 means VISIBLE and 8 means GONE. The comment above them has to spell that out to make sense.

For the handler parameters I can simply lowercase them to `type` and `mute`, because they are method-scoped and nothing else in those methods is named that. The mute local can also become `mute`, since the boolean beside it is `muteGet`. The type local cannot become `type`, because the int `type` already exists in the same block. I'll call the observable `typeObservable` and keep the int as `type`, since the later comparisons read naturally that way. I'd rather not rename the int: `type == 0` is what the comments talk about. I'll switch the visibility literals to `View.VISIBLE` and `View.GONE`. Then I'll trim the comment so it states the outcome (rvVideos shown, rvVideoList hidden) instead of repeating the numbers. I'll also lowercase "Type" in the nearby comment about null registrations so it matches the code.

I'm deliberately leaving the `else` placeholders alone, including `rvVideosVisibility = 0`. The comment there says those values are never written to views, so touching them adds nothing. The dirty-flag masks and the `updateRegistration` slot numbers also stay exactly as they are. The renames are local, so the values passed to registration and the defaults for null handlers or null fields (0 and false) are unchanged. The only thing to check is that `android.view.View` is imported in this file; if it isn't, I'll add the import so the constants resolve.

Behaviour has to be identical. `View.VISIBLE` and `View.GONE` are the same ints as before, so the generated visibility values don't move. A test should inflate the binding and set a handler whose `type` is 0, then 1, then some other value. It should check `rvVideos` and `rvVideoList` visibility in each case: visible/gone, gone/visible, and both gone. It should also check the pick/gray backgrounds and text colours on `tvFilter` and `tvMusic`.

The test should also cover a null handler, where both sides default to the filter tab picked and unmuted, and toggling `mute` to confirm the icon still switches. Swapping the handler should move the listener, so that changing the old handler's `type` no longer updates the views. That last case guards the re-registration that the renamed locals feed into.